The per-user preferences accessor on UserContext is moving to a name that says the file is scoped to one user. User-level code is also being settled on UserContext in general. The user settings store still calls the old accessor, so it needs to follow. Settings must keep living in the same per-user "userSettings" file. Existing saved values such as countdown, autopause, volume, sounds and the enum choices should still load, and writes should still land where load reads them.

Right now load and the private helpers putFloatSetting, putIntSetting, putStringSetting and putBooleanSetting each build their preferences the same way. They call UserContext.getPrefs("userSettings", UserContext.getUserId()). The helpers then edit, put one key and commit synchronously. Nothing is wrong with that logic. The only problem is that it goes through the accessor whose name no longer says it is per-user. So I am swapping each of these calls to UserContext.getUserPrefs and leaving everything else alone.

I could pull the repeated expression into one private helper in this class, since it appears in load and in each of the four put helpers. I am keeping this a plain call-site swap so the rename stays easy to check. The one thing I must not disturb is the arguments. The file name has to stay "userSettings" and the id has to stay UserContext.getUserId(). If either drifts, previously stored settings would probably be orphaned, and the user would silently fall back to the defaults described in the load comment. Those defaults are countdown 10, autopause on, volume 0.75 and all sounds on. The key names shared between load and the setters also stay untouched.

BluetoothSensorSettingsStorage gets the same swap in its load and save. Any other caller of getPrefs across the project still needs a look, and so does whether the old name is kept at all. A test should pin three things. A value written through a setter reads back through load for the same user id. Two user ids don't see each other's values. An empty file yields the documented defaults.